ShelfOrderComparator is a raw, untyped Comparator that casts both arguments to HomeOrganization.Shelf and compares orders through an unclear helper, g_2.f. The shelf ordering should be type-checked and readable, use a clear null-first rule for missing orders, and match the search screen's order comparators.

Right now ShelfOrderComparator declares an unused type parameter T and implements the raw Comparator, so compare takes Objects. It casts each one to HomeOrganization.Shelf, which means a wrong element type only fails at runtime with a ClassCastException. It then passes both getOrder values to g_2.f, whose meaning I can't tell from the name. I'll make it a Comparator<HomeOrganization.Shelf> with typed parameters, drop T, and call Kotlin's ComparisonsKt.compareValues directly. That spells out the contract: a null order sorts first, and everything else uses natural ascending order. The new search comparators are documented with that same behaviour.

Callers that wrote ShelfOrderComparator<...> or sorted non-Shelf lists with it will no longer compile, so I need to check where it is constructed. A test should pin ascending order, null before non-null, and two nulls comparing equal.